The blur transformation recycles the bitmap Glide hands it. Glide still owns that bitmap and may display or reuse it, so recycling it can crash or corrupt images. The transformation should leave the input alone and should also release its own native blur resources.

Right now BlurTransformation copies the RenderScript output into the blurred bitmap and then calls toTransform.recycle(). The comment there says nothing may use toTransform after the call. That assumption is wrong: Glide owns the bitmap it passes to a BitmapTransformation and decides itself whether to recycle it, pool it or keep showing it. Recycling it behind Glide's back risks a "recycled bitmap" failure, or a pooled bitmap that is already dead. So the recycle call goes away. I still want the native memory freed, so I destroy the input allocation, the output allocation and the script once the copy is done. Those three objects do belong to the transformation.

The existing test asserts input.isRecycled() is true, which pins down the wrong behaviour. I'll rename it and assert the opposite, keeping the 40 by 40 size checks on the result. A comment in the test will note that the input is Glide's.